The generated startup task that finalizes the HTTP router refers to the nested filter class by its binary name, with a dollar sign (Filters$SimpleFilter), in its types and constructor calls. Java source cannot resolve that name, so the class does not compile. The generated code should name the nested class so that it compiles and behaves the same as before.

The startup task builds a list sized for two filters. Each filter gets a handler pulled from the context ("proxykey40" and "proxykey65") and a priority (300 and 90), then goes into the list. The handlers, priorities and list size are correct. What fails is the type reference: io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter is how the JVM names the nested class internally, but javac only resolves it in the dotted form Filters.SimpleFilter. The fix is to use the canonical dotted name in both declarations and both `new` expressions.

I am keeping the local variable names filters$SimpleFilter and filters$SimpleFilter1 as they are. A dollar sign is legal in an identifier, and renaming them adds churn with no benefit. The same binary-name problem probably occurs in other generated startup tasks, and whatever emits these class names needs a look, because it should print canonical names for nested types. A test should compile this class, run it against a context holding both handlers, and check that the list holds two filters with priorities 300 and 90.